The root-movement settings screen can crash when one of its two spinners (root position and choice mode) reports a selection without an item view. This can happen before layout or under Robolectric. The selection should still reach the presenter instead of throwing.

Both `OnItemSelectedListener` objects in `KeysRootMovementActivity` override `onItemSelected` with `view: View`, which is non-null. Kotlin inserts a parameter null check on that override. But `AdapterView` can call the listener with a null view, for example when the selection changes before the adapter's child views exist. Then the check throws before the body runs, and `presenter.setVariant(i)` or `presenter.setOctave(i)` is never reached. The body uses only the position `i` and never touches the view, so declaring it `View?` matches what the platform actually passes and costs nothing.

I prefer this to catching the exception or posting the selection until layout is done. Those would hide the mismatch and change timing. I'll check that no other override in the activity declares a platform-nullable parameter as non-null. A test should open the activity in Robolectric, set each spinner's selection before any layout pass, and assert that no exception is thrown and that the presenter receives the matching index.